Clean up redundant casts in the animated sprite group's event handling. The payload of each child node is cast to an int array twice in a row, which adds noise and hides what the code does. The wanted outcome is simpler casts with behaviour left exactly as it is.

In AnimatedSpriteGroup, the tick loop over getChildren() casts each child to InteractiveNode and reads getPayload(). The result is then cast to int[] twice. The type-7 event branch does the same with event.getSource().getPayload(). The second cast is a no-op, so I keep one (int[]) cast on the payload and one (InteractiveNode) cast on the child. One cast to int[] is still required, because getPayload() probably returns a general type. I am not touching the logic: the payload[6] countdown check stays, and the integer-division move by data[1]/10 stays, along with its comment.

The same sweep removes redundant casts elsewhere, such as the setParent(null) call, the findById result, and the short casts on the phase constants. Each of those spots needs its own check that removing the cast keeps the same overload and type. Here nothing changes at runtime. The useful test is that the build still compiles, and that existing animation and movement behaviour, such as the x offset after a type-7 tick, is unchanged.